The paged presenters, including the invitation list, each hard-code the page size as 10 and drive the load layout with bare status numbers 12 (empty) and 11 (content). This is hard to read and easy to get out of step between screens. One shared page size and named layout states are wanted, with behaviour unchanged.

Today `MyInvitePersenter` builds its request map with "page", "is_shop" and a literal 10 for "page_size". In the response it sets the layout to status 12 when page 1 comes back empty. Otherwise it sets status 11 if the layout is not already at 11, then clears the list on pull and appends. The same literals are repeated in the order, message, mall and home presenters. A reader has to know that 12 means empty and 11 means content, and a change to the page size would mean editing every presenter. I will switch the page size to a shared value on `Api` and add that import. I will use the layout's own `EMPTY` and `SUCCESS` names for the two `setStatus` calls. This file already uses `LoadDataLayout`, so it probably imports it already, but I should confirm that.

Defining constants locally in each presenter would be an alternative, but it would just move the duplication around, so I will use one shared source. The `getStatus() != 11` comparison stays a literal for now, so that check and the call it guards are still written in two different ways. Nothing in the behaviour should move: an empty later page still appends nothing and keeps the current status. A test should check that the request still sends the same page size as before. It should also check that `EMPTY` and `SUCCESS` resolve to 12 and 11, the values these presenters have always used.